The pay card list misbehaves once rows are rebound or recycled. Tapping a saved card that is not editable does nothing, so the user cannot pick which card to pay with. A CVV typed on a saved card can end up on the wrong card. In the new-card form, the holder name, number, month, year and CVV sometimes show leftovers from another entry, or get overwritten when the list refreshes. Each row should select correctly when tapped, and should show and update only its own card's data. Payments must go out with the details the user actually entered.

In the saved-card branch of the bind code, `holder.cardView` gets two click listeners in a row. The first walks `cards`, sets `isSelected` on the entry at `position`, clears the others and calls `notifyDataSetChanged()`. The second swaps the card for the add-card layout when `data.isEditable` is true. A view keeps only one click listener, so the second replaces the first and selection never happens. The fix is to keep the selection logic as a named `View.OnClickListener` and call it from the remaining listener's else branch: editable cards still open the form, and other cards get selected.

The text fields have a different problem. Every bind calls `addTextChangedListener` on `listCvvEdit`, `holderNameEdit`, `cardNumberEdit`, `monthEdit`, `yearEdit` and `cvvEdit` without removing anything, so recycled holders pile up watchers. Each old watcher still points at the entry it was bound to, and the CVV watcher writes to `cards.get(position)` using the position captured at bind time. When the form's `setText` calls run on a recycled holder, the old watchers fire and copy the new entry's text into older entries. Typing later updates every entry that holder has ever shown. I'll have the CVV watcher write to `data.cvv`, the entry bound in this pass, so it no longer relies on an index that can go stale.

To stop the pile-up, every watcher I add must be removable on the next bind. I'll store each watcher in its EditText's tag when attaching it, and read the tag back to remove it before the fields are repopulated. The order matters: detach first, then `setText`, then attach. Otherwise filling the form would push values straight back into the previous entry. I considered holding the watchers as fields on `PayCardViewHolder`, or creating them once in the holder and resolving the entry through the adapter position. Both would mean reworking the holder and every watcher body. The tag approach keeps the existing watcher code as it is and only changes how each one is registered. The risk is the tag itself: I still need to check that nothing else in the project sets or reads the tag on these fields, because this code would overwrite it. Also, only the watcher stored last in the tag gets removed, so every watcher on these fields has to go through the same helper.

Repopulation needs a fix too. Month and year are currently filled only when both are non-empty, and `cvvEdit` is never filled. A recycled form can therefore keep an old month, year or CVV. Each of the five fields should be set from the entry, or to an empty string when the entry has none. Whether `listCvvEdit` ever gets its text from `data.cvv` when it is rebound still needs a look.

The surrounding logic should stay as it is: `highlightErrors`, the `data.toSave` sync from the checkbox, and the `useThisCardLayout` visibility rule. The selection loop still compares against `position`. That is acceptable because it ends in `notifyDataSetChanged()`, which rebinds every row.

Tests should bind a holder to one entry, rebind the same holder to a second entry that has a month but no year and no CVV, and check that the fields are empty where the second entry has nothing and that the first entry is unchanged. Typing into each field should change only the bound entry, and one edit should trigger the update exactly once. Tapping a non-editable saved card should select it and deselect the others. Tapping an editable one should hide `cardView` and show `addPayCardLayout`.